On the publish-comment screen, where each purchased product gets its own row with a star rating, photos, a text box and an "anonymous" checkbox, the input bleeds between rows once the list scrolls and rows are recycled. Text typed for one product can end up saved on another. A recycled row can also show the previous product's text and a character count that does not match what is shown. Ratings and the anonymous choice can be overwritten while a row is being rebound. Each row should show and save only its own product's rating, text, count and anonymous flag, however the list is scrolled.

Today the bind code for each row in PublishCommentAda adds a brand-new TextWatcher to etContent every time a holder is bound, and it never removes the old one. It also never puts the bean's saved content back into the EditText. When RecyclerView reuses a holder, the EditText keeps the old text and gathers watchers. Each watcher captured a different position, so one keystroke writes setContent onto several beans. The star rating and cbPrivate have a related issue: setRating and setChecked run while the listener from the last bind is still attached. That probably fires it and writes the new value onto the old position's bean.

For the rating bar and the checkbox the fix is simple. I clear the listener with null before setting the value from the bean, then attach the fresh listener. For the EditText there is no clear-all call. So the holder needs a field that keeps the watcher it currently carries. On bind I remove that watcher if it exists, call setText with the bean's getContent(), and refresh tvCount from the EditText's length with the same "/250" suffix that afterTextChanged uses. Then I build and attach a new watcher. Setting the text before the new watcher is attached keeps the restore from writing back into any bean. I could set a tag on the view, but a typed field on ViewHolder is clearer.

Edge cases: on the first bind the field is null, so the remove has to be guarded. If getContent() returns null, setText handles it and the count shows 0. The watcher still captures the position given to this bind, which is no worse than before. Since only one watcher is now attached, only that one writes.

A test should bind a row, type text, bind that same holder to a second item, and check that the first bean keeps its text. It should also check that the EditText and count show the second bean's content. It should check that typing then changes only the second bean. It should also check that rebinding does not change the score or anonymous flag of either bean.